The free-trial screen records and later reads back the time a trial started, but it stores the hour on a 12-hour clock with no AM/PM marker. A trial started in the afternoon is read back twelve hours off, which can make the days-used count wrong. The stamp should keep the full 24-hour time so the written and read-back moments agree. Tests also need one shared name for the trial password that MainActivity and the tests can both rely on.

Right now FreeTrialActivity writes the trial file with SimpleDateFormat "yyyyMMdd:hhmmss" and parses it back with the same pattern. The hh field is the 1–12 hour within AM/PM, and nothing records which half of the day it was. So a stamp written at 15:00 is stored as 03 and parsed as 03:00, twelve hours early. When that Date goes into Global.getDiffDays, the result can shift by a day depending on when the trial started and when it is checked. I'll switch both the writer and the reader to HH. Adding an "a" marker would also work, but it changes the file layout, and any file already on a device would then fail to parse. HH keeps the same two-digit width, so older files still parse. Stamps written earlier in the afternoon stay ambiguous, and nothing in the file can tell them apart.

The password literal "GoTrustedVPN-FreeTrial" appears twice here: once in the check that skips ahead for a returning trial user, and once when the value is saved. MainActivity probably recognises trial users by the same string, so I'll make it a public constant, FREE_TRIAL_PASSWORD, and still need to look at MainActivity to use it there. The tests should pin down that a successful trial sign-in saves that constant as User_Password. They should also check that the trial file's first line is the email and that its second line starts with today's date. A trial file written a known number of days back should be read as that many days used.